The recorder screen calls `r()` and `adapter.a(com.daimajia.swipe.d.a_2.a_3.Single)`. These unclear short names do not match the normal Fragment API or the swipe library's public API. The screen should get its host context and set single-row swipe mode through the standard calls that its sibling fragments are being moved to, so it builds and reads like the rest of the app.

Right now `RecorderFragment` gets its Context three times through `r()`: once for the "launchMarket" preferences in onCreateView, once for the `RecordingManager` in onViewCreated, and once for the `RecordAdapter` in setupList. It then sets swipe behaviour with `adapter.a(...)` and an enum reached through an unclear package path. None of these names belong to the usual Fragment or swipe-library API. The other fragments (RecentFragment, KeypadFragment, ThemeFragment and the rest) are being moved onto `getActivity()`, `onResume`, `onCreate` and `getArguments()`. This one should follow the same approach so the whole project uses one API.

I'll replace each `r()` with `getActivity()`. For the swipe call I'll use `setMode(Attributes.Mode.Single)` from `com.daimajia.swipe.util`, which is what RecentFragment uses. The order of calls stays the same: prefs and view binding in onCreateView, then the store before setupList. The existing comments depend on that order, because setupList reads from `recordingStore`. `getActivity()` returns null when the fragment is not attached. These calls run during view creation, so that is probably fine, but it is worth checking. A test should open the recorder screen and check that the recordings list fills in and only one row stays swiped open at a time.